The random-box pool type for the hero and sealed-hero summons is named 영웅소환_봉인영웅소환. Its words run together, and it does not follow the underscore-separated style of its sibling 장비_연금. The pool should be renamed to 영웅_소환_봉인_영웅_소환 so the two pool names read the same way. New Robolectric screen tests import it under the separated name. Box behaviour must not change.

BoxKindItem ties each box to a string, a drawable, a ZemKind and a cost of 100. It also holds a pool array: 영웅소환 and 봉인영웅소환 both take 영웅소환_봉인영웅소환.values(), and the two equipment boxes both take 장비_연금.values(). Only the hero pool breaks the word-per-segment naming. The new BrowseBoxesTest imports com.telrotix.lynsimulator.model.randombox.영웅_소환_봉인_영웅_소환, so it will not compile until the type carries that name.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one pool, and it would keep the inconsistency the tests are meant to move past. In this file only the import and the two constructor arguments change. The enum entry names 영웅소환 and 봉인영웅소환 stay unjoined, because the tests read "영웅소환" and "봉인영웅소환" back as displayed row names, and renaming them would probably break that.

The declaration in the randombox package has to be renamed, and every other reference needs a project-wide search. Tests should confirm the hero category still lists both hero boxes. They should also confirm that buying from the hero box still draws items, as GemFlowTest does by checking the tier counters sum to the purchase count.